Several screens look up views through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id` resource ids, and those references do not line up with the generated resources. The demo screen, dashboard, accident report and notification center should use `R.id` consistently so they build and find their views.

Right now the demo activity gets its tab layout, view pager and back button through `R.ViewIds.tabs`, `R.ViewIds.viewpager` and `R.ViewIds.btn_back`. Other classes do the same kind of lookup through an imported `ViewIds` type. Some import `com.sylanex.hvi.ViewIds` and one imports `com.sylanex.hvi.R.ViewIds`. The aapt-generated class exposes view ids under `R.id`, so these references are probably the reason the screens do not line up with their layouts. I want every lookup to read from `R.id` using the same id names.

I am not keeping `ViewIds` as an alias or wrapper. `R` is already imported in each of these files, so the simplest fix is to swap each `ViewIds` import for `R` and reference `R.id` directly. That leaves a duplicate `import com.sylanex.hvi.R;` in those files. Java allows duplicate single-type imports, but I should tidy them up.

Other files that still use `ViewIds` need the same sweep. The menu lookups in the notification center also have to move to `R.id.item1` through `item4`. Clicks there are dispatched by `getOrder()`, so the order values need to stay as they are.

The first check is a clean build. After that, each screen should open without a null view, and the back buttons and tabs should respond.